The album view model's calls to the shared `flowRequestAndCollect` helper use outdated argument names: `showLoading`, `requestBlock` and `onFailure`. Call sites across the app have drifted into several naming schemes for the same helper. I want the collection load, like and favorite requests to use the helper's agreed names. Each request's loading, success and failure behaviour must stay exactly as it is.

Today `KocAlbumVm` runs three requests through `flowRequestAndCollect`. One is `getVideoCollection`, which sets `PageLoadState.Loading` first, then `Failed` on error, and passes `showLoading = false`. The other two are `likePost` and `favoritePost`, each with `showLoading = true`. The favorite call passes an empty failure handler, and the like call passes none. They name the request `requestBlock` and the failure callback `onFailure`. Other view models call the same helper with `handleData`, `emitSuccess`, `dataCall` and so on. The helper's parameters are probably now `showDialogLoading`, `onSuccess`, `onError` and `request`, so these named arguments have to match or the calls won't resolve. I'll rename the arguments here rather than add alias parameters or overloads to the helper. Aliases would keep the drift alive and let each caller keep its own dialect.

The values must carry over unchanged. That means false for the collection load, true for like and favorite, the empty `onError` on favorite, and no error handler on like. Folding the closing parenthesis onto the last lambda is formatting only. Other call sites still need a look, since several use positional or differently named arguments. A check should pin three things: this file compiles against the helper, a failed collection fetch still ends in `PageLoadState.Failed`, and like and favorite still show the dialog loader.